In the search results lists, recycled rows keep stale state from the previous item. The play icon that marks a product with a video stays visible on products that have no video. The bottom divider stays hidden on rows that are no longer the last one. Each row should show the video icon and divider according to its own item only, however the user scrolls.

In `Search_Goods_Bootom_Adapter`'s bind code, both view types only ever switch views one way. `holder1.lines` is set to GONE when the position equals `data.size() - 1`. `holder1.video` and `holder2.video` are set to VISIBLE when `getPro_vod()` is non-empty. Nothing restores the opposite state. A ViewHolder that once bound a video item, or the last row, keeps that visibility after RecyclerView reuses it for a different position. That gives phantom play icons and missing dividers. I could reset everything at the top of the bind method, but setting each view explicitly from its own condition is tighter and keeps the rule and its inverse together. The second view type's last-row check is empty, so it has no divider to fix.

The same one-way pattern sits in the other search and home adapters. Those get the same treatment, including the shop name and header images in the hot-assemble adapter and the comment pictures. That comment list also needs to avoid stacking item decorations on reuse. A test should scroll or rebind a holder from a video item to a non-video item and assert the icon is GONE. It should also check that the divider is VISIBLE on a reused holder that is not at the last position, and GONE only at the last position.